Several views, dialogs and view holders look up their child views through a `ViewIds` holder, sometimes imported directly and sometimes written as `R.ViewIds`, instead of the standard Android resource ids. This is inconsistent with the rest of the codebase and depends on a non-standard id container. Every lookup and click check should use the generated `R.id` entries, with behaviour unchanged.

In the speed-select dialog, `initView` finds the close image, the button container and the speed wheel through `ViewIds.learn_dialog_video_speed_select_*`, using the `com.ralvavan.nicobox.ViewIds` import. `onClick` switches on the same `ViewIds` constants to dismiss the dialog or apply the chosen speed. Other classes, in both Java and Kotlin, use the same pattern, either as `R.ViewIds.x` or through an `R.ViewIds` import. It is unclear why that holder exists. The layouts define these ids normally, so `R.id` is the usual and expected source.

The fix is a direct substitution to `R.id.<same name>`, plus dropping the now-unused `ViewIds` imports. `R` is already imported everywhere I touch. I am not building an alias or wrapper, because that would keep the indirection I want to remove. The risk is a name with no matching `R.id` entry, which would fail at compile time. Whether every layout still declares these ids still needs a look, for example the phone and pad item layouts that one holder's comment says must both contain its ids. The `when` branches in `onClick` do not need compile-time constants, so `R.id` works there, and the Java `==` comparison works the same way. A test should open the dialog, check that close dismisses it and that the button applies the selected speed, and check that the other holders inflate without a null lookup.